When the server can't be reached, choosing a brand in the new-subscription form quietly fails. The form tries to load service centres for the chosen brand and country. If that request fails, nothing shows on screen and the form sits there with stale or empty choices. The same gap exists when a service centre is picked and its plans are loaded. The user should see a connection error in the form, and should be able to carry on and send the request once the server is back. A test should cover this path.

In CreateSubscriptionRequestViewModel, countryChanged launches a coroutine that clears error, returns early unless both brand and country are set, and then calls machinesService.services. Choosing a service centre launches a similar coroutine that calls machinesService.plans. Neither coroutine catches anything. A network failure escapes the launch, error and state never change, and the form shows no message. I'll wrap both bodies in try/catch, set error.value from getErrorString(e), and set state to State.ERROR. The request that loads the machine probably already reports errors this way, so the form stays consistent. I'm not letting the failure propagate, because an uncaught coroutine exception gives the user nothing on the form.

Retrying has some edge cases. After a failed lookup, re-picking the same brand must still run the whole reset. So when the brand changes I'll also clear serviceCenter, selectedServiceCenter and plan. That way a plan or centre left from an earlier load can't survive under a new brand. The machine load will reset brand.value to an empty string as well as machine, so loading a new VIN starts without a brand. The validation in countryChanged still runs straight away against the service centre and plan already held, and that is fine now that those are cleared.

In SubscriptionsTest, addingAMachineSendsARequest gets access to the server through the withServer lambda parameter. After the machine and model fields fill in, the test stops the server and picks "Northfield" again. It then waits until some text on screen.rootView starts with "Failed to connect". That text probably comes from getErrorString, and I should check that. Then a nested withServer brings a server back, and the existing happy path runs inside it. That path re-picks the brand and expects Finland, Lakeside Machinery and the Standard plan, then checks the submitted REQUEST with serviceId 3, model T215 and autoRenew. This shows that the form recovers fully after the error.